The callback that runs after a checklist comment reply is posted no longer lines up with the progress and response helpers or the item's reply-view fields, which now go by different names. It should build again against those names and behave exactly as before.

Today `onResult` logs the result and hides the progress indicator on every response. It then asks `AppUtils` whether the response succeeded, and only on success it hides the reply box and clears its text. That way a failed post leaves the typed reply in place for a retry. The helpers it calls, `hideProgress` and `isResponseSuccess`, are now `dismissProgress` and `handleResponse`, as `VisitListCallback` already uses them. The item's reply fields are now `viewReplyFrame` and `reviewReplyEdt`, the first matching what `ExpandToggleClickListener` reads from the checklist item holder, which is probably the same type as `owner`.

I only switch to those names and keep the order and the condition as they are. Progress is still dismissed before the check, so every path clears it, and the clearing stays inside the success branch. `handleResponse` probably also reports errors itself, so that is worth a quick look. A test should check three things. On success the reply frame becomes GONE and the edit text is empty. On failure both are left untouched. Progress is dismissed in both cases.